In the interviewer selection list, switching a row into edit mode repeatedly makes its name and email fields accumulate duplicate text-change listeners. Every keystroke then runs the same handling several times. Separately, hint text from an earlier edit lingers when a row shows read-only. Each row should react once per change and show clean hints.

Right now the edit-mode method calls addTextChangedListener on nameEdit and emailEdit with a brand-new watcher from createTextWatcher() every time it runs. Nothing ever removes those watchers. Since the view holder and its EditTexts are probably reused as rows get rebound or toggled, the watchers keep piling up. One edit then fires the callback many times, likely repeating validation and error updates. The fix is to build one watcher per holder as a field and reuse it. In the edit method I remove that watcher from both fields before adding it again, so each field holds exactly one, and re-entering edit mode stays harmless.

In the other branch of the bind logic, which calls showReadOnly(), I also clear nameHint.text and emailHint.text so stale hints don't carry over. A test should enter edit mode several times, type one character, and check the watcher fired only once.